Some of the small callback classes behind the currency picker and the banks list have unclear names. There are one-letter fields like `i`, fields ending in a leftover "Delegate" suffix, and classes called "…Lambda". They should get plain descriptive names so the code reads clearly, with behaviour unchanged.

`SelectCurrencyAction` takes `i`, `curDelegate` and `openDelegate`. When invoked, it writes `i` into `curDelegate.intValue` and sets `openDelegate.value` to false, so picking a row also closes the picker. The "Delegate" suffix is unclear here: these are plain `MutableIntState` and `MutableState<Boolean>` references passed in, not property delegates. `i` says nothing about what it is. I'm renaming them to `index`, `cur` and `open` and updating the KDoc so it mentions `index`. `OpenCurrencyPicker` and `CloseCurrencyPicker` use the same `openDelegate` name, so they get `open` as well, which keeps all three consistent.

The banks-screen classes named "…Lambda" become names that say what they do: `BanksScreenSortSetter`, `BanksScreenCurSetter` and `BanksScreenShareImage`. Their call sites in `CurrenciesScreen` need updating to match. Any remaining references across the project still need a search. These are private constructor parameters and internal classes, so behaviour stays the same. A test would only need to pin down that selecting sets the index and closes the picker.